Several helpers in ThemeGlassUtils and ShadowRenderer have names that say little about what they do. `resolveMaterial`, for example, does not say it resolves the key surface material. Rename them to clearer names. Every caller, including the 3D depth check in KeyboardViewBinder, must still compile and behave exactly as before.

KeyboardViewBinder gives a depth only when the material is "3d" and the variant is retro, modern or brick. It also requires that `ThemeGlassUtils.resolveMaterial(theme, null)` is not GLASS, unless the theme is a glass theme. That helper checks override and theme `keySurfaceMaterial`, then theme `liquidGlass`, then the combined material fields. The general name hides that it answers the key surface question. So I am renaming it `resolveSurfaceMaterial`. I am also renaming `typefaceFor`, `bucketForId`, `drawPath` and `colorOrDefault` across ThemeGlassUtils and ShadowRenderer.

This is a pure rename. Arguments stay the same, null overrides are still allowed, and the brick/retro/modern depth values are untouched. I considered leaving deprecated aliases, but the methods are internal, so it is cleaner to update every call site. I still need to search the project for remaining callers of the old names. The existing tests for depth selection should keep passing, including the glass-theme exemption.